Two screens still have no entry in the app's layout-to-binding mapper: the mark-equipment-problem screen (layout activity_mark_equipment_problem) and the inspection-task-result-problem screen (layout activity_inspection_task_result_problem). Their binding classes are view-lookup wrappers, not generated data-binding classes. When the mapper is asked for either layout, it finds no id and returns null, so the activities cannot get a binding. Both layouts should resolve through the mapper like the other registered layouts, each to its own binding wrapper, so the two screens can inflate and bind their views.

The mapper keeps a numeric constant for each layout. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps a resource id to the constant, and InnerLayoutIdLookup.sKeys, which maps the "layout/<name>_0" tag key to the resource id. internalGetViewDataBinding6 then switches on the internal id to build a binding, and ends by returning null. The highest constant today is LAYOUT_ACTIVITYINSPECTIONTASKRECORD at 305. Neither activity_mark_equipment_problem nor activity_inspection_task_result_problem is in either map, so a lookup for them comes back empty and nothing is built.

I will add LAYOUT_ACTIVITYMARKEQUIPMENTPROBLEM = 306 and LAYOUT_ACTIVITYINSPECTIONTASKRESULTPROBLEM = 307. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys under the same "_0" key pattern the neighbouring entries use. Both go in the same block and in internalGetViewDataBinding6. That means the numbers must stay within the range that routes to that method. Since 305 already lands there, 306 and 307 probably do too, but the dispatch boundary needs a look.

The existing cases check the tag string and throw IllegalArgumentException when it is wrong. Then they construct the generated class with (component, view). I am not copying that. Both new bindings, MarkEquipmentProblemBinding in the binding package and ActivityInspectionTaskResultProblemBinding in the databinding package, extend ViewsBinding and take only the root View. They look their views up by id, so there is no generated tag to check. Each case just returns new Binding(view), and the component and tag arguments go unused. One edge case follows from this. Because the tag is never checked, the wrong inflated view can reach these constructors, and the failure then comes from the id lookups, not from a clear tag message. MarkEquipmentProblemBinding also resolves its nested Problem views with root.findViewById. Unlike find, that probably returns null quietly if the included layout is missing, so the layout has to contain mProblemTypeLayout, mTvProblemType, mDefectTagLayout, mTvDefectDesc and mRemarkInput.

Elsewhere, the two activities should get their binding through the mapper path, and the layouts must carry the ids the wrappers expect, including R.id.commit for mTvSubmit. A test should inflate each layout and call the mapper. It should check that each returns the expected wrapper type, not null, with topBar, tvEquipmentName, recyclerView and the mark-problem fields all bound to views.